The QR payment dialog's lifecycle overrides call the superclass through unclear short names (`super.c(...)` in `onCreate` and `super.a(...)` in `setupDialog`) instead of the matching framework methods. The DialogFragment's own creation and dialog setup should run reliably, and the code should read clearly.

In `GopayQrDialogFragment`, `onCreate` calls `super.c(savedInstanceState)` and then fetches `PosCheckoutViewModel` through `w.a(...).a(...)`. `setupDialog` calls `super.a(dialog, style)` and then gives the window a transparent background. The class overrides `onCreate` and `setupDialog`, but what `c` and `a` resolve to in the superclass is unclear. So I can't count on `DialogFragment`'s own state restoration and dialog setup running. The fix is to call `super.onCreate` and `super.setupDialog`, keeping each call first so the view model lookup and background change still run after the base work.

The same pattern appears in many sibling fragments and dialogs, including `onDetach` calling `super.i1()`. Those need the same treatment, or the project stays inconsistent. I am leaving the `w.a(...).a(...)` view model lookup alone. Some files already use `ViewModelProviders.of(...).get(...)`, so it could be tidied later. Compiling is the main check. A test should confirm the dialog opens, the status check still fires once per creation, and the background stays transparent.